The generated binding for the add-token screen relies on a set of helpers whose names say nothing about what they do: callback wrappers such as IndexedCallback, MacWrapper and ClickCallback, a BindingUtils flow registrar, and adapters scattered across TextBindingAdapter, VisibilityBindings and HelperUtils. The same jobs carry different names from one binding to the next, so nobody can tell which are the real data-binding listener types and which are the app's own adapters. These bindings should use the standard data-binding listener and StateFlow registration calls and the app's shared text, visibility and image adapters, with no change in behaviour.

TokenAddBinding holds four callbacks. addressCreateCallback is an IndexedCallback with id 3. backActionCallback is a MacWrapper built with the arguments 1, 6 and the binding. confirmClickCallback and networkClickCallback are ClickCallbacks with ids 4 and 2. In executeBindings, the five flows (loading, input, token, network, errorMessage) are registered through com.walletconnect.BindingUtils.updateFlowRegistration in slots 0 to 4. The views are then set through fully qualified calls to TextBindingAdapter.setText, VisibilityBindings.setVisible and HelperUtils.loadImage. The logic is sound. The problem is that none of these names tells a reader what each piece is, and the sibling bindings use yet other names for the same things: BindingUtils.observeFlow in one, BindingUtils.registerStateFlow in another, and HelperUtils.bindImageTint for the network icon.

I plan to give every binding one vocabulary. For flows, that means the data-binding library's own ViewDataBindingKtx.updateStateFlowRegistration. For callbacks, it means the generated listener types named after what they wrap: Function0 for the address-create lambda, HeaderAction for the back action, and OnClickListener for the two clicks. For views, it means the app's adapters in com.veltero.app.bindings, which are TextBindings, ViewBindings and ImageBindings. A local alias class per binding would only hide the same confusion under a new name. Keeping the slot numbers and source ids exactly as they are is what makes this a rename and not a behaviour change.

The source ids are the part I have to watch most. The comment near the constructor says ids 2 and 4 must match the branches in _internalCallbackOnClick, so OnClickListener keeps 2 for network and 4 for confirm, and Function0 keeps 3. MacWrapper took its arguments in the order 1, 6, this. Its second number has no clear meaning. HeaderAction takes the binding first and then 1, the same source id. I need to check that whatever dispatch the back action uses still branches on 1 and does not depend on the 6. The flow slots 0 to 4 have to keep lining up with the cases in V. If they drift, a flow change sets the wrong dirty bit or none at all.

Edge cases stay as they are. A null token must still clear the texts, hide tokenInfoLayout and disable confirmButton under the 0x64 mask. ViewBindings.setVisible must accept a null Boolean for loadingProgress, because that value is null when no view model or flow is bound. ImageBindings.loadImage has to take the same argument shape that HelperUtils.loadImage took: the view, the ic_all_networks fallback, the view again, and the URL. ErrorTextBindings.setError has no counterpart in the shared package, so it stays as it is for now.

The same treatment goes to the other bindings: PayrollEmployeeFragmentBinding, NetworkSelectorBinding and WebPageFragmentBinding. Their MacWrapper refresh listeners become refresh listeners with source id 1. Each file needs the new imports in place of the com.walletconnect references. After that, the old helper classes probably have no callers left, but I still need to check that before anything is deleted.

Tests should bind a fake view model and check four things. First, emitting on each of the five flows refreshes the matching views. Second, a null token hides the info layout and disables confirm. Third, clicking confirm, network and back, and triggering address creation, reach the right view-model methods. Fourth, binding with no view model leaves the progress bar and error text hidden.